The bridge class `d` names its listener field `c` and its value-set field `d`. The value-set field shares its name with both the class and the method `d`, so the code is hard to read. Give the fields descriptive names without changing behaviour.

Right now `d` keeps the full-screen video listener in a field called `c` and the `ValueSet` in a field called `d`. That field `d` has the same name as the enclosing class and as the hook method `d(int, ValueSet, Class)`. Right now `call` copies `this.c` into a local named `listener` before its null check. Reading `values()` or the constructor means working out which `d` is meant each time. I'll rename the fields to `listener` and `valueSet`.

With the field named `listener`, the local copy in `call` adds nothing. I'll drop it and let the null check and later uses read the field directly. The field is final, so the value can't change between reads. I'm not renaming the class or the method `d`, because other code probably calls them by those names. Behaviour stays the same: `call` still returns null when the listener is null, and `values()` still returns `ValueSetDefaults.DEFAULT`. A test could check both of those things.